The equals and hashCode methods of IdAndState use unclear local names (x, str, cls, s) and pull fields into temporaries for no reason. This makes them hard to read and review. They should read clearly, and their behaviour must stay exactly the same.

Right now equals casts other to IdAndState and names it x. It copies x.id into a String called str and x.state into a WorkInfo.State called cls, then compares them against this.id with Intrinsics.areEqual and against this.state with ==. hashCode multiplies id.hashCode() by 31 into a local called s and adds state.hashCode(). The name cls is misleading because it holds a state and not a class. The temporaries add nothing.

I'll rename the cast variable to that and compare this.id against that.id, and this.state against that.state, directly. In hashCode I'll rename s to result. I'm keeping each comparison the same: areEqual for id, reference equality for the enum state. I'm also keeping the order of the early returns and the hash formula, so equal objects still hash the same. The hashCode comment says id must be set before hashing, and that still holds. A test should check that equality and hash values are unchanged for equal ids and states, for a different id, and for a different state. Similar cleanups are happening in nearby classes, such as HasRowsCallable, but they don't depend on this one.